The image-based pager indicator used with MagicIndicator's common navigator shows no images at all. It builds a horizontal row of ImageViews, but that row never appears on screen. The images should show up under the tabs, since that is the whole purpose of this component.

Right now ImagViewPagerIndicator extends plain View. In its setup it creates a LinearLayout called container and sets it to horizontal, but nothing attaches that container to the view tree. A bare View cannot hold children anyway, so the container and the ImageViews placed in it are never measured, laid out or drawn. That is why nothing is visible.

The smallest fix is to make the class extend FrameLayout and call addView(container) right after it is created. FrameLayout is a simple host that just stacks its children, and one full-size child is all that is needed here. I could instead draw the bitmaps by hand in onDraw. That means redoing the layout work the LinearLayout already does, so I prefer to let the hierarchy do it. The existing draw override (Canvas is imported) may need a look, because a ViewGroup skips its own draw by default unless setWillNotDraw(false) is called. A test should check that the container is a child of the indicator and that its images end up with non-zero size after layout.